The home feed screen crashes or misbehaves in several situations. It can crash when the server sends no banners, when a refresh returns fewer banners than before, when the order feed has no images, or when the promotion poster is tapped before the header data has loaded. The random order, image and group-buy name never picks the last entry in its list. Repeated responses leave old timers running. If the sensitive-word download fails, it is not retried until the server version changes. All of these should behave correctly and not crash.

The random picks for the order image, the order entry and the group-buy name all use the index `(int)(Math.random() * (size - 1))`. Because `Math.random()` is below 1, that index never reaches `size - 1`, so the last entry is never chosen. With a single entry the index is always 0, which is correct and does not show the flaw. Multiplying by `size` instead covers the whole range. `getImgs()` has no emptiness check before it is indexed, so I wrap the image display in an `isEmpty()` guard and leave the order and name lines working without an image. `getNames()` is already checked for `size() > 0` before its timer starts. I assume the order list gets a similar check where its timer is scheduled, but that still needs a look.

The sensitive-word version is saved to `JMiPreferences` as soon as `getSensitiveWord` is sent. If the request fails, or returns no data, the stored version already matches the server's. The next head response then sees no difference and never asks again. I move the save into the response handler, inside the `wordVO != null` branch next to `JMiUtil.saveSensitiveWords`. A failed or empty download then leaves the old version in place and is retried. The handler reads the version from the `headVO` field. That should still be the head response that triggered the request, although a newer head response arriving in between would store the newer version.

`headVO.getBanner()` can return null, and `bannerList.size()` then throws. Replacing null with an empty `ArrayList<BannerVO>` keeps the adapter and the dot setup on one code path instead of branching around the whole pager block. `initPoints` marks the dot at `previousPosition`, but that field survives a refresh. A refresh with fewer banners, or none, makes `getChildAt` return null and crash. A new adapter starts the pager at position 0, so resetting `previousPosition` to 0 on rebuild matches what the user sees. The highlight is applied only when `number > 0`. Clamping `previousPosition` to the new count was another option, but it would highlight a dot that does not match the page shown.

For the repeated-response timers, the current code cancels only the `TimerTask` and then creates a fresh `Timer`. The old `Timer`'s thread stays alive with nothing scheduled, so every repeated response leaks a thread. I also cancel `timer` and `timerPintuan` inside the existing null checks on the tasks. That relies on each timer and its task always being assigned together, which appears true for the group-buy pair. The order pair should be checked where it is assigned. After cancelling, a new `Timer` has to be created, because a cancelled `Timer` cannot be scheduled again. The group-buy path already does this, and I still need to confirm that the order path does too.

Tapping `big_promotion` before `headVO` is set dereferences null. A null check on `headVO` is enough there. The comment says the poster view stays hidden when the poster itself is missing, so I do not add a separate check on `getActivityPoster()`.

Tests should cover these cases:
- A head response with a null banner list.
- A second response with fewer banners than the first, and then one with zero.
- An order payload with an empty image list.
- A sensitive-word request that fails and is sent again on the next head response, with the version stored only after a successful load.
- A tap on the promotion before any data arrives.

If `Math.random` can be controlled in a test, a value close to 1 should select the last entry in each list.